Images loaded through the rounded-corner helpers in ImageLoader, both the radius-only one and the one taking a corner mask, show up with square corners. They should show the requested rounded corners, because screens that use these helpers currently look wrong.

Both rounded-corner helpers in ImageLoader build a RequestOptions, call transform with a GlideRoundTransform, and then call fitCenter. In Glide, fitCenter sets its own bitmap transformation, and the later call replaces the one set before it. So the GlideRoundTransform is dropped before the request runs, and Glide draws the image with plain fit-center scaling and no rounding. That explains why the radius and the cornerMask seem to be ignored.

My fix is to swap the order so that fitCenter comes first and transform with GlideRoundTransform comes last, which makes the rounding the transformation that takes effect. Another option is to pass both FitCenter and GlideRoundTransform to a single transform call so they are chained. That would keep the fit-center scaling for sure. With my reordering, whether fit-center scaling still happens depends on what GlideRoundTransform does internally, and I still need to check that. Other helpers in the class, and other places in the project, may use the same transform-then-fitCenter order, so they need a look too. A test should load a non-square image into an ImageView through each helper. It should confirm that the corners are transparent at the given radius, that only the corners selected by cornerMask are rounded, and that the scaling is what callers expect.